The LabelMe export dialog fails badly when things go wrong. If the database has no Images folder, opening the dialog throws instead of showing an empty folder list. If the image cannot be saved as JPEG into the chosen folder, the only sign is a console line. Worst of all, if the annotation XML cannot be written, the dialog still says "Annotations exported" with the path. Users need the dialog to open without an Images folder, and to see a clear error for each of these failures. A success message should appear only when the file was really written.

In the dialog's populateList, the code builds a File for the Images folder under databasePath and loops while a is less than imgs.list().length. When that folder is missing, list() returns null and the loop condition throws. The fix is to check list() for null in the loop condition, so the list model just stays empty. The dialog's existing "Please fill in the missing data before exporting." path already covers an export attempt with nothing selected. Each pass still calls list() again; I leave that as it is.

The export path has two silent failures. First, the ImageIO.write call that copies the selected image as "jpg" into the chosen folder only catches IOException and prints a line. ImageIO.write also returns false when no suitable writer exists, and today that result is ignored. I turn a false return into an IOException so both cases reach one catch block. That block keeps the console line and also shows an error dialog naming copyLoc2's path. The XML is still written afterwards, as the comment above it already says.

Second, LabelMeXmlIo.writeXml currently returns void and swallows its IOException. I change it to return whether the file was written and to show its own "Unable to write …" dialog on failure. Back in the dialog, I keep that boolean and show "Annotations exported: …" only when it is true, so a failed write no longer gets a success message as well. The cursor reset and dispose stay as they are. Anywhere else that calls writeXml still needs a check, though ignoring the new return value compiles fine.

Tests should pin down three things. Opening the dialog against a bare database folder with no Images directory must not throw, and clicking OK must give the missing-data warning. Exporting to a location that has been deleted must leave "Unable to write <absolute path> ." as the last message, not the success text. A normal export must still report "Annotations exported: " plus the path.